The push-notification test checks the project's new-notification flag by comparing its string form to "true". That ties the test to how the value prints rather than to its meaning. The test should instead assert directly that the flag is set.

The test in the notification push class receives a push. It then checks four things: the notification manager holds one notification, its title is the expected Arabic text, the notification table rows are right, and GWDPchbik_lobik.vWD_gbNew_notif has been raised. The last check compares getString() to the literal "true". That is fragile. The variable is a boolean, and what it prints as depends on the runtime's string conversion. If that rendering changes, the test fails even when the flag is correctly set. If it renders "1" for true, the assertion fails against correct behaviour.

I'll read the value with getBoolean() and use assertTrue, which also means importing assertTrue statically. The other assertions stay as they are. With this change the test checks what matters, that the flag is set after the push, and not how the flag is formatted. Nothing else in this file needs touching.